The video encoder setup in the recorder is hard to read. The list passed into prepare holds the camera's supported preview formats, but its parameter name and Javadoc call it the hardware encoder color format. The choice between formats is made by comparing against bare numbers, 17 and 842094169, held in a variable whose name suggests a list index. Anyone maintaining the encoder setup has to guess what these mean. Names, documentation and comparisons should say plainly that these are camera preview formats (NV21 and YV12). Recording behaviour must not change.

Today `prepare` takes a `List<Integer> capabilitiesColorFormat`, documented as 硬编码格式 (the hardware encoding format), and passes it through `setupMuxerAndEncoders` into `setupVideoEncoder`. The existing comment already admits the list holds the camera's preview formats. In `setupVideoEncoder`, the local `ARR_INDEX_FOR_VIDEO_FORMAT_IN_LIST` gets 17 if the list contains 17 or lacks 842094169; otherwise it gets 842094169. It then branches on that value. Each branch logs a different debug line, and both set `KEY_COLOR_FORMAT` to `COLOR_FormatSurface`.

The problem is naming, not logic. 17 is `ImageFormat.NV21` and 842094169 is `ImageFormat.YV12`. Nothing in the code says so, and the variable holds a format value, not an array index. The parameter name points readers toward `MediaCodecInfo` color formats, when these are camera preview format codes, a different enum space. That mix-up is exactly the kind that leads someone to feed a codec color constant where a preview format is expected.

I will rename the parameter to `previewFormats` at all three levels, fix the Javadoc to say it is the set of preview formats the camera supports, and rename the local to `previewFormat`. The literals become `ImageFormat.NV21` and `ImageFormat.YV12`, which needs the `android.graphics.ImageFormat` import. The constants have the same values as the literals, so every comparison and assignment keeps its result.

Both branches end in the same `setInteger` call, so the whole selection could arguably collapse into one line. I am not doing that here. This is meant to be a rename with no behavioural change, and the branch still shows, through the two debug messages, which preview format path was taken. Merging or removing the selection is a separate decision, best made once it is clear whether the chosen format should ever drive anything beyond logging. For the same reason I leave the `indexOf(...) != -1` style as is rather than switching to `contains`.

The edge cases stay as they are. An empty list has no YV12, so the condition picks NV21. A list with both formats picks NV21. Only a list with YV12 but no NV21 picks YV12. A null list would still fail at the first `indexOf` inside the try block, as before. Since Java arguments are positional, callers of `prepare` probably need no edits. Still, their local names and comments deserve a look, in case they repeat the misleading "color format" wording. Any subclass documentation echoing the old Javadoc should be checked too.

A test should lock in that the refactor changes nothing. Given preview format lists of NV21 only, YV12 only, both, and empty, the selected path should be NV21, YV12, NV21 and NV21 respectively. In every case the video `MediaFormat` should carry `COLOR_FormatSurface` as its color format, so `createInputSurface` keeps working. A simple assertion that `ImageFormat.NV21` equals 17 and `ImageFormat.YV12` equals 842094169 would also record why the old literals and the new constants are interchangeable.